The voice registration result screen still builds its avatar picker and gender picker on the old popup helper in the `utils` package. The rest of the app is moving to the shared popup helper in the `util` package, so this screen is one of the holdouts keeping the old class alive.

This screen should use the shared helper. Both pickers must look and behave exactly as they do now:

- the background dims by the same amount,
- tapping outside still works the same way,
- each picker keeps its current animation and size,
- the avatar list still follows the gender chosen most recently.

Right now the fragment keeps two `CommonPopupWindow` fields, `headCommonPopupWindow` and `genderCommonPopupWindow`. Each is rebuilt on every tap through `CommonPopupWindow.Builder`. The avatar popup is built like this:
- layout `item_dialog_head`
- background level 0.5
- outside touchable
- animation style 0
- size `WRAP_CONTENT` by `WRAP_CONTENT`

Its `ViewInterface.getChildView` callback finds `re_head`, gives it a horizontal single-span staggered grid, and attaches a `SelectHeadAdapter` chosen from `isMale`.

The gender popup is built like this:
- layout `dialog_select_gender`
- the same dim and outside-touch settings
- `R.style.popupwindow` as its animation
- size `MATCH_PARENT` by `WRAP_CONTENT`

Its callback wires `tv_female` and `tv_male`.

The need is consolidation. Other screens are switching to `DropDownPopup` in `com.nornedex.app.util`, among them `UserRegistrationActivity`, `CopyrightPublicityFragment` and `WithdrawalActivity`. This fragment has to follow, or the old class can never go away.

I'm doing a straight one-to-one translation of each builder call. I'm not adding a local wrapper or a shim that keeps the old method names, because the other call sites are being migrated the same direct way and a shim would just be a second helper to maintain. The mapping is:
- `setView` becomes `setContentResId`
- `setBackGroundLevel` becomes `setDimAmount`
- `setViewOnclickListener` with `ViewInterface.getChildView` becomes `setOnShowListener` with `OnPopupShowListener.onShow`
- `setWidthAndHeight` becomes `setOffset`

I keep every argument identical: 0.5f, `true` for outside touch, 0 or `R.style.popupwindow`, and the same layout-param pairs. I also keep the field names, even though they still say "CommonPopupWindow". Renaming them would spread into the listeners that dismiss through those fields and adds nothing here. The import for `ToastUtils` stays in the `utils` package; only the popup import moves.

Two of the new names need checking before I trust them.

First, `setOffset` is handed `WRAP_CONTENT` and `MATCH_PARENT` values. The name reads like a position offset, so I need to confirm that `DropDownPopup.PopupBuilder` really applies these two arguments as width and height. If it doesn't, the gender sheet would lose its full width.

Second, `onShow` suggests it fires when the popup is shown. All of the adapter and click wiring lives inside it, so I need to confirm it runs once the content view is inflated and before anything can be tapped, the same way `getChildView` did.

I also have to check the pieces used after `create()`. The existing code showing the popup, inside the `getActivity() != null` guard, and the dismiss calls made through the fields both depend on `DropDownPopup` providing the same `PopupWindow`-style methods.

Some behaviour must carry over unchanged. The rebuild-per-tap pattern stays, because `isMale` is read only when the avatar popup opens; a gender change therefore still shows up the next time the avatar popup is opened. Because each tap replaces the field, the listeners keep dismissing the newest instance. Animation style 0 has to pass through unchanged, and I should make sure the new builder doesn't treat 0 as "use a default animation".

Elsewhere, every remaining user of `CommonPopupWindow` has to move the same way before the old class can be deleted. A project-wide search for the old import should come back empty.

Testing should pin down the following:
- the avatar popup appears centred at wrap size and shows the avatar set matching the current `isMale`;
- after picking a gender, reopening the avatar popup shows the other set;
- the gender popup spans the full width with its animation;
- both popups dim the background and react to outside taps as before;
- choosing an option dismisses the popup that is actually showing.